In onCompatibilityButtonClick of FullScreenFinderPresenter, the compatibility-quiz listener is held in a variable named just "o". The name says nothing about what it is. This makes the method harder to read next to the holderQuizlListener parameter it wraps. Give it a descriptive name without changing behaviour.

The method builds a User from the UserCard. It then creates an anonymous CompatQuizFragment.QuizListener whose onQuizUpdate forwards score, passedQuestionsQuantity and isFinished to holderQuizlListener, and does more work once isFinished is true. Finally it passes that object to CompatQuizFragment.newInstance, which goes to router?.stackFragment. The variable is called "o", so someone reading the final newInstance call cannot tell what is handed over without scrolling back up. The same kind of unclear local name shows up in several presenters, and those are being renamed along with this one.

I'll rename it to quizListener and keep the explicit type. The parameter name holderQuizlListener looks like a typo, but it is part of the override signature and I'll leave it alone. The rename touches only two places, the declaration and the newInstance argument. It is local, so nothing outside the method is affected. A test would only need to confirm that updates still reach the holder listener and that the fragment is still stacked. Behaviour does not change.